The concrete firmware update manager is called FirmwareUpdateManager3. The name says nothing about its role, and one module already imports it under an alias to hide that. Give it a clear, descriptive name that is used the same way everywhere it is referenced, including the dev-options firmware log.

The class in pafirmwareupdate that implements FirmwareUpdateManager and tracks every ongoing update process by device id is named FirmwareUpdateManager3. That name is unclear. One Kotlin file already works around it with "import FirmwareUpdateManager3 as DefaultFirmwareUpdateManager", so the name that fits is DefaultFirmwareUpdateManager. I'd rather rename the class itself than spread the alias, because an alias leaves two names for one type. It also doesn't help Java callers such as the Dagger component's FirmwareGraph provider.

In DevOptionsViewModel, buildFirmwareLog collects class simple names, probably to filter log output by tag. Its reference has to follow the rename. Loggers that tag with the simple name will then emit DefaultFirmwareUpdateManager, so the filter keeps matching. Other places need the same update: the Dagger provider in FirmwareUpdateModule, the SdkModule and SdkComponentFactory parameters, and the alias import. Anything that matches the old string literally, such as saved preferences or hard-coded tags, still needs a look. No behaviour changes, so a successful build plus the existing tests should be enough.